After the music tab screen is recreated, the tabs still read Offline, Beats and Calm, but their song lists can go wrong: Offline may keep an outdated list from an earlier load, and the category tabs may not show their own songs. Each tab should list its own songs.

When the device-song cursor finishes loading, MusicTabActivity builds an Offline category and inserts it at index 0 of Utils.getInstance().musicList. It does this only if the first entry is not already titled "Offline". So once any Offline entry exists, every later load's device songs are thrown away and the old entry stays. On top of that, Utils.setSongList replaces musicList with the parsed server data, which drops any Offline entry. Tab contents are probably looked up by position, so after that the songs can shift against the tab titles.

I will fix both sides. setSongList keeps an existing Offline entry at the front when it refreshes the server categories, so the indices stay aligned. The activity removes a stale Offline entry at index 0 before its existing insert check, so that check lets this load's Offline entry in and no duplicate appears. Removing the entry and reusing the current insert path is less change than patching the old entry's songs in place. The recreate test should assert that the Offline tab's first song starts with "first", Beats shows drum_loop.mp3 and Calm shows soft_piano.mp3.